Two of the tools tests, the Country Info case for a country the source has no page for and the Airport Distance case with an unknown code, each carry an identical block of setup. Each one registers an error listener with the dispatcher, clicks a button, waits for the error message, and removes the listener afterwards. The duplication makes the tests harder to read and invites drift if one copy is fixed and the other is not. I want both tests to stay short and focus on the panel setup and the expected message, while keeping exactly the same behaviour and assertions.

Right now countryInfoWithoutAPage and airportDistanceUnknownCode each build an ArrayList of strings. Each adds an ErrorListener to DispatcherSupport that appends e.message and notifies, then clicks the panel's button. Each waits up to 10000 ms if nothing has arrived yet, asserts on errors.toString(), and removes the listener in a finally block. The only real differences are which panel is built, which button is clicked and which message is expected. That plumbing is the part worth sharing.

I'll pull the listener handling into a static helper that takes the AbstractButton to click and returns the collected messages. The finally block stays inside the helper, so the listener is removed even when the wait is interrupted. Each test then builds its panel and asserts on the helper's result. I considered a helper that takes the expected string and asserts on its own. Returning the list is more flexible, and it leaves the assertion visible in the test. Passing the button rather than a Runnable fits the two callers, since both just call doClick on a button. The helper declares InterruptedException because of the wait, and the tests already declare throws Exception.

One detail of ordering changes. The panels are now built, and in the Country Info case the location is added to locsL, before the listener is registered, where before that happened after. Construction and filling the list don't click anything, so they probably fire no errors, but that is worth checking. The wait keeps the same check: it only waits if the list is empty when the lock is taken. An error that arrives synchronously during doClick is therefore still caught. The returned list is read after the listener is removed, so nothing can add to it late.

There are no new tests here. What the existing ones pin down stays the same: the exact bracketed message for Andorra with the selected source, and "No distance found from DFW to XXX". In the same spirit, the duplicated column-width checks in the calendar and astronomy tests are being folded into one shared assertion.